On the teacher home screen, granting camera permission, or already having it, does not open the scanner. The permission flow calls a method that applies header padding instead. Once CAMERA is granted, the capture activity should open so teachers can scan.

Right now CameraPermissionHelper.requestCameraPermission checks CAMERA_PERMISSIONS. If they are already held, it calls target.applyHeadPadding(). Otherwise it calls ActivityCompat.requestPermissions with request code 24. onCameraPermissionResult makes the same applyHeadPadding call when the code is 24 and verifyPermissions passes. The method name has nothing to do with the camera, and the class comment says the same thing, so the wrong target is being called. In another class, applyHeadPadding turns out to be a misnamed question-id getter that is being renamed to getQuestionId. That suggests the names got mixed up. I point both call sites at openCaptureActivity on ActivityHomeTeacherNew and fix the comment to match.

The denial path and a mismatched request code must still do nothing. I need to check that openCaptureActivity exists on ActivityHomeTeacherNew and is reachable from this package. I also need to check whether anything else still calls applyHeadPadding. A test should confirm that openCaptureActivity runs when permission is already held and when code 24 comes back granted, and that it does not run on a denial or on any other code.